The web screens (survey, manual and payment) start a page-load timeout timer each time a page starts, and that timer closes the screen. Today a timer from an earlier page can still fire after a newer page has started, and it can also fire after the screen is destroyed. Only the latest page's timer should close a screen, and none should act after destroy. Tests also need a way to find and fire those timers without waiting out the real timeout.

The web screens run their page timeout on a separate thread that they start themselves. Per the behaviour the tests will rely on, an interrupted wait counts as time up. Robolectric offers no handle on such a thread, and sleeping through the real delay in a test is too slow. So the shared test helper class, Screens, needs two things. The first runs a start action and finds the one new thread whose stack holds frames from the owning class. I do that by taking Thread.getAllStackTraces before the action and polling with waitUntil until a thread that was not there before shows a frame whose class name starts with the owner's name. The second, expire, interrupts that thread, joins it, and idles the main looper so whatever it posted actually runs.

Matching on the class-name prefix also catches inner and lambda classes. The tests then start two pages and expire the first timer. They assert the activity is not finishing, then expire the second and assert it is. A further check destroys the payment window before its timer fires and confirms the payment is not marked closed afterwards.